The Java import blocks across the app are inconsistently ordered. Project imports (`app.*`) sit in odd places, `butterknife` lands before or after them at random, and stray blank lines are scattered about. The imports should follow one consistent grouping, so files read uniformly and diffs stay clean.

In this service-like class, `butterknife.ButterKnife` sits right after the androidx imports and ahead of the `app.*` imports. `app.util.AppUtil` is split off from `app.listeners.StationPlayerListener` and `app.util.PrefsManager` by a blank line and placed below them. There is also a doubled blank line before `mm.thingyan.newyear.R`. The order I am settling on across the project goes android/androidx, then the `app.*` package imports sorted together, then `butterknife`, then `com.*`, and so on. The other files I am touching follow the same order. So here I move `AppUtil` alphabetically between `StationPlayerListener` and `PrefsManager`. Then `ButterKnife` goes into its own group after the `app` block, and the extra blank line goes.

This only moves imports. The set of imported names stays the same, so behaviour cannot change. A normal build is enough to confirm it, and there is no logic for a test to pin down. The remaining files in the project probably need the same pass.